In the mood handlers of ExpandableListAdapter, both the reset path and the save path use the throwaway names s, s1 and testString. These hold the master-mood position string from findTheMasterMoodPos, its two icon positions after splitting on "-", and the mood command that gets logged and sent to the plate through setMoodsPresenter. The names hide what the values are, so the code is hard to follow and easy to misread. I want descriptive names in both places, with the command bytes, log output and write behaviour left exactly as they are now.

Both the reset and save branches follow the same steps. Each derives moodNumber from currentMoodNumber + 1, calls findTheMasterMoodPos, and splits the result on "-" into s1. It then parses s1[0] and s1[1] as the positions of the icons starting with "06" and "05". Reset passes those positions to Utilities.setupResetMood. Save passes them to Utilities.setupTheMood together with rawResponsePlateStatus. The result goes through Utilities.createMoodCode into testString, which is logged under "MoodCmdReset" or "MoodCmd" and handed to sendWriteCmd with plateDetail.getMacId(). Nothing is broken here. The trouble is that testString sounds like debugging scaffolding when it is actually the real command written to the device, and s and s1 carry no meaning at all.

I'll rename s to masterMoodPos, s1 to iconPositions and testString to moodCmd, using the same names in both branches so the two paths read alike. The existing comment about which index is which refers to s1 by name, so I'll reword it to refer to iconPositions. Its claims stay as they are: either position is 0 when that icon is absent, and both always parse because findTheMasterMoodPos returns "<int>-<int>". The code also suggests pulling the duplicated find-split-parse sequence into a helper. I'm not doing that here, because it would change the structure at the same time, and I'd rather this stay a pure rename that is obviously behaviour-neutral. The log tags are strings that someone may filter on, so they stay unchanged.

There are no edge cases to add, because the only change is in local names. The parse, the index order (06 first, 05 second), the moodNumber character truncation from group 9 on and the isSave flag all stay as they are. The variables are local to each click handler, so no other code in this file references them. The same kind of cleanup is happening elsewhere in the project (holder2, the boolean b in the switch listeners, the status digit), but those are independent.

A test should pin down that, for a given findTheMasterMoodPos result and rawResponsePlateStatus, the string passed to sendWriteCmd and to the log is the same as before for both reset and save, along with the MAC id. Covering positions of 0 would confirm that absent icons still behave the same way.